The audio quiz fragment's internals are getting clearer names. Its state switch, question source, error display, root view and status listener are all being renamed. The click listeners that drive the quiz must keep working against those names, and no player should notice any change in how a round runs.

Today this listener reaches into the fragment by its old member names: setState, quizManager, showError, viewHolder.contentView. If questionIndex is under 6, it switches to state 7, asks for the next question with 4, and invalidates the options menu. A failure is logged under QuizAudioFragment.LOG_TAG and the error view is shown. At 6 or more, it resets the root background to application_general_background and switches to state 8. The fragment's members are becoming showState, engine, showErrorState, views.root and statusListener, so this listener has to follow. StartQuizClickListener changes the same way, including the statusListener null check. I'll do a straight rename and keep the logic as it is. Reworking the state numbers now would mix a behaviour change into what should be a mechanical step.

Other code that touches these fragment members probably needs a look too. A test should fix the bound: index 5 still loads a question, and 6 ends the round with state 8. The menu should be invalidated only after a successful load. A thrown exception should lead to the error state, not to state 2 or 7 staying put.